The search screen's popular-languages loader handles its network response through opaque interfaces and fields: a callback type named hf.d_2 with methods a and b, a response whose success flag is read as response.a.D and whose body is response.b, and a shimmer loader reached as binding.t. Nobody can tell what these mean without digging. The handler should read as an ordinary HTTP callback, with named success and failure methods, a clear success check and body access, and a clearly named loading view. Behaviour must stay exactly as it is.

SearchCourseResponseHandler implements hf.d_2<ModelOnlyLanguageResponse>. Its a method takes hf.b_2 and hf.z_2 and is the response path. Its b method takes a Throwable and is the failure path. On a response it stops the loader through binding.t.c(), hides binding.t, and shows binding.s. Then, when response.a.D holds and response.b is non-null, it takes getData() into activity.popularLanguages and replaces a null list with an empty one before showing it. On failure it does the same loader and content toggling and then calls t.getMessage(). The shapes match Retrofit's Callback, Call and Response: a.D is isSuccessful() and b is body(). Other callbacks in the project, such as LanguageFetchCallback, PurchaseVerifyCallback2, RecommendCourseCallback and LoginSyncCallback, are being moved to retrofit2 types in the same way, so I'm doing this one to match.

My plan is to implement retrofit2.Callback with onResponse and onFailure and use isSuccessful() and body(). I'll refer to the loader through its binding name, shimmerLayout, and not the letter t. I'm renaming the binding field and not wrapping it, because the other handlers read binding fields directly. The c() call on the shimmer keeps its name, since I'm not sure enough of its meaning to rename it. binding.s also keeps its name. I'm changing no logic. The loader is still hidden on both paths, an unsuccessful or null-body response still leaves the list untouched with no message, and null data still becomes an empty list. The comment that mentions D is now stale and should probably refer to isSuccessful instead.

Other things have to change with this. The layout id behind shimmerLayout must really generate that binding field. The caller that enqueues the request must hand this class to a retrofit2 Call, and that still needs a look. A test should pin down that the loader is hidden and the content shown on both success and failure, that null data leads to an empty list, and that a non-successful response keeps the previous popularLanguages.